The utility classes in the shared utility package now use new names. CityListActivity still imports and calls the old names, StringUtils, CityDataUtils and UserSession, so it no longer lines up with the rest of the codebase. The screen should use the current helpers for four things: the empty-text check, reading the bundled city JSON, reading the stored recent-city string and saving the chosen city. Its behaviour must not change. That means the same list order, the same "name_realname" storage format and the same result returned to the caller.

Right now `loadCities` does three things. It reads the recent-city string from `UserSession.getRecentCities()`. It stops the split loop early when `StringUtils.isEmpty(cities)` is true. It loads the grouped JSON through `CityDataUtils.getCityJson(this)`. When a city is picked, it saves `selectedCityName + "_" + selectedCityRealName` with `UserSession.saveRecentCity`. The utility package is being reorganised, and the other screens and services already use `StringUtil`, `StorageUtils` and `LogUtils`. So this activity only needs its imports and call sites moved to the matching helpers: `StringUtil.isEmptyText`, `StorageUtils.getFromRaw`, `PrefUtil.getCitySelected` and `PrefUtil.setCitySelected`.

I am keeping this to renames. I am not changing the parsing itself. The code has quirks that I leave alone on purpose. An empty string still splits into one element, and only the emptiness guard stops it from being parsed. The first entry without '_' ends the loop. The JSON is expected as an array of {key, list:[{realname, displayname}]}. The saved value has to stay in the "name_realname" form that the loader splits at the first '_', so the getter and setter must work on the same stored key. `StorageUtils.getFromRaw(this)` takes no resource id, so I still need to check that it reads the same raw city file as `getCityJson` did. I also need to confirm that `isEmptyText` treats null the way the old `isEmpty` did.

A test should cover four cases. Saving a city and reloading the list puts that city under the recent header. An empty stored string gives no recent entries. The full grouped list still appears under its JSON keys. The result intent still carries RESULT_OK with both names.